Several model and cache getters in ShippingModel, and in similar classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behavior unchanged.

In ShippingModel, three getters follow the same pattern. The total-price method computes MathUtil.sub(MathUtil.add(getPipiIssuingFee(), mTotalPrice), totalGoldPrice), stores it in mRealTotalPrice, and returns it. getGoodsPrice stores Double.valueOf(totalGoodsAmount) in mGoodPrice. getTotalFee stores MathUtil.add of the two parsed fees in mtotalFee. None of these locals is read again, logged, or changed, so each method can return its expression directly. Evaluation order and every call stay exactly as they are. The totalGoldPrice empty check that comes before the return is left alone.

Edge cases stay as they are too. Double.valueOf still throws on an empty or null string, which the getTotalFee comment already warns about. The same cleanup applies to StoreSetupModel.toJson, LiveCache.getBannerData, CosInfo's cache getter and OrderMessage.parse, so those change together. No new tests are needed, but existing tests should still show the same values for sample shipping and gold amounts.